The PIN login screen no longer lines up with the classes it depends on. The logger, the cipher, the keypad controller and the dialog listeners it calls now go by different names elsewhere in the project, so the screen cannot build against them. Until it does, nobody can unlock the app with a PIN, and the PIN login cannot be covered by tests. The screen should work against the current names with exactly the same behaviour: the empty-PIN prompt, the wrong-PIN count, the reset after too many failures, session setup, and back-button handling.

Today the OK handler shows an error dialog when the PIN field is empty. Otherwise it asks the shared ActionLogger for the stored value unlocked with the typed PIN via decryptPin. If that returns null, it reads the "otp_pin_fail_count" preference through a field called preferences. At 5 or more it offers a reset dialog; below that it shows the not-equal message with the count. On success it fills sessionSeed with 16 bytes from a SecureRandom seeded with nanoTime, builds sessionKey with SeedCipher, and wipes the plain PIN bytes. onBackPressed looks at keyboard.pinCode to decide whether the keypad result view is showing and should be hidden.

The project around this screen uses other names now, so these references no longer resolve. ActionLogger exposes decryptSecret, prefs and randomData. The cipher is NSaferCipher. The keypad controller's view field is called view. The three dialog listeners are FocusDialogListener, ResetDialogListener and ClearDialogListener. KeyProvider already reads randomData and sessionKey, and a PIN login test drives the screen through NSaferCipher and ActionLogger. The screen has to match those names, or the session it sets up will not be the one the rest of the app reads.

I'm only renaming at each call site, not changing behaviour. I keep the threshold of 5, the preference key, the 16-byte seed, the message text and the byte wipe exactly as they are. I considered adding aliases or wrappers under the old names, but that would leave two names for the same state, and other code already reads the new field names. Each listener keeps the role its position implies: empty PIN, too many failures, wrong PIN. I still need to check that each renamed listener really does what its old counterpart did, for example that ClearDialogListener clears the field the way WrongPinDialogListener did. I also need to confirm the keypad controller's view is the same result view that hideResultView hides.

A test should pin down four things. A right PIN opens the main screen, and the session key decrypts with randomData back to the registered secret. A wrong PIN shows the not-equal message with the current count and starts no activity. Reaching the failure limit brings up the reset message. Pressing back while the keypad is visible only hides the keypad and does not close the activity.